The bolt configuration helper no longer compiles. The observer's getProductType now returns a ProductType rather than a raw int, but the Angi and the other bolt support checks still store it in an int. The helper should use the typed product type, so the module builds again and the support checks behave as before.

Both support checks in BCfgHelper read getObserver().getProductType() into an int. They pass it to CruxBoltType.fromProductType, and a result of 255 clears support explicitly. With the observer now returning ProductType, those int locals no longer compile. The fix is to declare the locals as ProductType and import it from the connections params package. The rest of each check stays the same: the 255 "unmapped" rule and the clearing of support rather than leaving it as it was. I'd rather not unwrap the enum back to an int here. That would spread raw codes through the helper again, while passing the type through keeps the mapping in one place.

I still need to confirm that CruxBoltType.fromProductType accepts a ProductType, or has an overload for it, and still returns 255 for unmapped values. Tests should pin down both cases for each check: a mapped product type sets support by bolt type, and an unmapped one clears it.